The fields on the SessionState singleton have vague names, ready and attributes, that don't say what they track. Readers can't tell that they hold a pending push-notification open and its properties. The fields should be renamed so their purpose is obvious at each use.

Right now SessionState holds a public AtomicBoolean called ready, which the private constructor sets to false. It also holds a public Map called attributes, which starts null until someone assigns it. In practice these record whether a push open is waiting to be handled and which properties came with it. Neither name says so. I'm renaming them to hasPendingPushOpen and pendingPushOpenProperties. I'm keeping the types, the initial false value, and the null default for the map. I'm also updating the class doc and the constructor comment so they name the new fields.

I'm keeping the existing shape instead of adding accessor methods, to match the other renames in this pass. PingScheduler, BooleanListeners, InstallReferrerCollector and EventDispatcher also keep their public fields and only change names. Every reader and writer of ready and attributes still needs to be found and updated. It's probably push-handling code that reads ready and attributes on the singleton. A compile of the whole project is the main check that no use was missed. Any existing test should pin down that a new instance has hasPendingPushOpen false and pendingPushOpenProperties null.